The Room database implementations for chat attachments and offline content cannot be built or tested against the Room and SQLite libraries. They refer to types and methods with unclear short names, such as `w0`, `g_2`, `U` and `l1`, instead of the library API. I want these classes written against the real androidx Room and SupportSQLite types, with the same schema, identity hashes, version and clearing behaviour. That matters because nobody can maintain, review or unit-test database code whose calls cannot be read or resolved. Opening, validating and clearing both databases should work under a normal test run.

Today `MessageAttachmentDatabase_Impl.createOpenHelper` takes an `e0` configuration and builds a `w0` with a `w0.a(2)` delegate. That delegate creates the `MessageAttachment` table and the `room_master_table` through `_db.U(...)` and validates the schema with `c.a0.g1.g_2` objects. `clearAllTables` deletes inside a transaction, then calls `l1("PRAGMA wal_checkpoint(FULL)")` and, guarded by `w1()`, runs VACUUM. The logic is coherent. The trouble is the names: they are unclear, and I cannot tie them to any dependency the module declares. So the file does not resolve against the androidx libraries that the rest of the data layer and its tests use.

I will map each name by the role it plays, not by guessing.
- `U` only ever receives DDL and DML strings, so it is `execSQL`.
- `l1` takes a PRAGMA and its result is closed, so it is `query`.
- `w1` guards VACUUM, which SQLite refuses inside a transaction, so it is `inTransaction`.
- Among the callback methods, `b` is called from `dropAllTables`, so it is `onDestructiveMigration`. `a` is called from `onCreate` and `c` from `onOpen`, so they are `onCreate` and `onOpen`.
- The configuration fields follow the same logic. `b` feeds the builder and is the context, `c` is the name, and `a` produces the helper, so it is `sqliteOpenHelperFactory`.
- `c.a0.g1.c_2.b` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`.
- The `g_2` family becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`.
- The auto-migration types become `Migration` and `AutoMigrationSpec`.

I could instead add shim classes under the short names that forward to Room. That would leave the file as opaque as before and duplicate library types. Renaming in place against the real API is clearer and keeps a single source of truth.

Some things must not move. The CREATE statement, the identity hash `3643bf88c08a861ca70efea9bd72d2ce` in both places, the second hash, and the version 2 all stay byte-identical. The validation columns keep the same flags: `id` is INTEGER, not-null false, primary key position 1. Changing any of these would break opening existing files or make validation fail. The ordering in `clearAllTables` also stays as it is:
- `assertNotMainThread` first,
- the delete inside the transaction,
- the checkpoint after `endTransaction`,
- VACUUM only when no transaction is open.

`ContentDatabase_Impl` has the identical problem and gets the same treatment. Its version is 9, and its long `ContentItem` schema must keep the `availabilty` spelling, the NOT NULL on `id` and `storage_used`, and the DEFAULT 0 on `is_encrypted` and `encryption_type`. For either database to compile, the DAO implementations need to exist with a `RoomDatabase` constructor and `getRequiredConverters`. The `MessageAttachment` entity also has to match the table: nullable `Long` id plus the `message_id` and `local_path` text columns. A few model classes the data layer references also need to exist.

A Robolectric test should pin this down. For each database, it should build through `Room.databaseBuilder`, insert a row and read it back. For `ContentItem`, the read should confirm that both defaults come back as 0. Then it closes and reopens the file, which exercises `onValidateSchema` against the stored table and hash, and confirms the row survives. `clearAllTables` must run off the main thread because of the assertion, after which the count should be 0. A last test builds a version-1 file whose `MessageAttachment` lacks `local_path`. Opening it with a migration probably has to fail validation, which shows that the comparison of column shapes still works.